The panel's scheduled-work dispatcher still calls the old helper classes for shortcut icon colours, the fixed-volume check and level-text formatting. Those helpers are being regrouped across the project, and the service and trigger code already point at the regrouped utilities. This class must follow or the build breaks. It also holds the panel's reset task as its own runnable type, which is stricter than it needs to be. It should keep exactly the same behaviour: refreshing icons, handling fixed volume, and restoring ring and notification volumes.

Today `VolumePanelRunnable` switches on a case number and reaches into three helpers. It calls `ShortcutIconColors.applyShortcutColors(panel)` after clearing the panel cache and refreshing icons. It calls `SettingsUtils.isFixedVolume(audioManager)` before deciding whether a music volume change needs only a UI refresh. It calls `PreferenceKeyUtils.setLevelText(...)` when case 13 restores the ring and notification volumes. The other service classes already import `PathUtils`, `VolumePanelUtils` and `PrefUtils` in place of those three, so this file has to move to the same homes. I keep each call's arguments and surrounding conditions exactly as they are. The intent is a pure relocation, so the panelEnabled/prefs guard, the requestId and stream-block checks, and the `current == clamped` shortcut all stay untouched.

In case 13 the local `resetTask` is typed as `VolumePanelRunnable`. I relax it to plain `Runnable`. The field `panel.resetRunnable` is probably declared or being widened to `Runnable` elsewhere, and the local only needs to be something that can be posted or removed. I still need to check that nothing in this case calls a `VolumePanelRunnable`-specific member on it. I would rather widen the type than cast, because a cast would break again as soon as the field holds another runnable.

Nothing about the logic changes, so a test should pin down behaviour. Restoring in case 13 should put back the saved ring and notification volumes and produce level text of the form "volume/ringMax" when `showLevelText` is on. The fixed-volume path should still run the apply step when the volume is already at its target. A preferences refresh should still reapply the shortcut colours.